The pack dialog is still built on the old dialog base and listener types (Page, EditorListener, Callback2, getOkAction().setLabel, WContentAssistProvider). Other dialogs such as the SFTP connect, profile name, move, link and edit-link dialogs are moving to the new dialog framework. The pack dialog should follow them, so that all dialogs share one API and the legacy types can be retired.

PackDialog extends Page and implements EditorListener. Its constructor takes a Callback2 owner. It relabels the confirm button with getOkAction().setLabel("Pack"), and it holds the path completer for the archive field in a WContentAssistProvider variable. The sibling dialogs are switching to SyncEditorDialog with EditorChecker and take a ShellProvider. They relabel through getAffirmativeAction().setText(...). If PackDialog stays on the old types, it either fails to compile or keeps dead abstractions alive. So I move it onto the same base and types rather than adding an adapter for Page. That way there is one pattern across all dialogs.

The super call with 2160, "fmPack" and the title and description strings should keep the same shape. The EditorFactory2.createPlainEditor() result is now typed as PathCompleter, and setWorkingDir and attachTo are still called on it. I still need to check that the validation callback PackDialog implements matches EditorChecker's method signature. Every caller that constructs PackDialog must now pass a ShellProvider. A test should confirm that the dialog opens with "Pack" as the affirmative label, and that path completion still resolves relative to sourceDir.